The Robolectric tests that start the app's activities interfere with each other when they run together in one JVM. Compose's UI dispatcher is shared by the whole run, so a dispatch still pending when an earlier test's looper is reset can leave later screens unable to recompose. Activities and compositions that outlive their test keep collecting the app's flows. Short fixed waits give up too early on slow runs. The force-update test also leaves Remote Config set for later tests when it fails. Tests should be independent of order and of each other.

Right now SessionJobsTest builds MainActivity with Robolectric.buildActivity(...).setup(). In its @After it pauses, stops and destroys that controller, then idles the main looper. The comment there explains why: Compose's UI dispatcher is one instance for the whole run, and if a dispatch is still scheduled when Robolectric drops the looper's queue, no later test's screen recomposes. The teardown only guards the tests that remember to do it, though. StartTest and ContentScreensTest build activities with Robolectric directly, HelpPageTest builds one through StartRun.launchMainActivity, and none of them ever ends them. Once one of them leaves the dispatcher in that state, every later test suffers, whatever this class does in its own teardown.

I want one shared place to start and end activities, in StartRun. Every test then launches through it and ends through it. The launch side also handles the damage an earlier test may already have done. It reads AndroidUiDispatcher.Main's private fields by reflection, and if scheduledTrampolineDispatch is still true, it posts dispatchCallback to its handler again. Without that, the dispatcher believes a dispatch is pending and never schedules a new one. The end side closes every controller it launched, newest first, then idles the looper. This replaces the per-test pause/stop/destroy in SessionJobsTest with StartRun.end(). I could copy the teardown into each test class instead. That would still fail whenever some test that I don't fix leaves the dispatcher stuck, so the repost on launch is what makes the result independent of order. The reflection depends on Compose internals, which is fragile. A field rename would show up as a NoSuchFieldException, so it would not fail silently.

The ordering in teardown matters. The activities have to end before the backend stops. Otherwise compositions that are still collecting flows hit a dead server. So SessionJobsTest calls StartRun.end() before it clears the telsavia.backend property and calls backend.stop(). StartRun's own run and StartTest's first test follow the same order.

Separately, the force-update test resets the Remote Config values only after its assertions pass. If one assertion fails, force_update_required stays true in the run-wide Remote Config instance, and every later test shows the update dialog. I'll move the reset into a finally block so it always runs.

Loaded runs are slower, so I'm raising waitFor's limit from 10 seconds to 60. It polls, so a passing run pays nothing extra. The other files get the same treatment. They replace the fixed 5-second waits or fixed idle counts with polls against a 60-second deadline. For the shortcut check in StartTest, that means polling until the expected set appears. The tests that pin this down are the existing ones run together in one JVM, in any order. A screen must still recompose after an earlier test has finished, and later tests must not see a forced update.